In our custom edit text, keyboard deletes other than a single backspace come out wrong: deleting a word removes only one character, a forward delete removes the character before the cursor, and a zero-length delete still erases one. Only a plain one-character backspace should be treated as a backspace key press; every other delete should behave normally.

The input connection's deleteSurroundingText turns a request into a KEYCODE_DEL down/up pair whenever beforeLength is 1 or afterLength is 0. The else-if below it, which tests afterLength or beforeLength for 0, repeats the same key pair and adds the beforeLength of 0 case. So nearly every request becomes one backspace. A request of five characters before and none after, a forward delete of zero before and one after, and a zero/zero call all end up deleting exactly one character behind the cursor. Only requests with more than one character on both sides, or one after and more than one before, reach super. The comment does not say this is wider than intended.

The fake key events exist so the listener still sees a backspace when the field is empty. That only calls for the one-character backward case, so I narrow the condition to beforeLength of 1 and afterLength of 0. The redundant else-if goes away, and everything else goes to super, with the comments updated to match. Tests should check four things. A one/zero call on an empty field still reaches the key listener. A three/zero call removes three characters. A zero/one call removes the character after the cursor. A zero/zero call changes nothing.